Looking up a meta value with a primitive class such as int.class or boolean.class never finds anything. Stored values are boxed, so their class is the wrapper and never equals the primitive class. The caller silently gets the default. Primitive lookups should match stored values of the corresponding wrapper type.

Today getMeta(Class, String) filters entries whose key equals the given key ignoring case and whose value's getClass() equals clazz exactly. A Map can only hold objects, so an int stored there comes back as Integer. Asking with int.class therefore fails the equality every time and falls through to getDefaultValue(clazz). I want to keep exact-class matching, with no subclass leniency, but treat a primitive clazz as its wrapper. Rather than write a hand-made table of eight primitives, I can take MethodType.methodType(clazz).wrap().returnType(). It maps a primitive to its wrapper and leaves reference types unchanged, so existing non-primitive lookups behave exactly as before.

One edge case is void.class, which wraps to Void. No stored value can be a Void instance, so it still yields the default. The final cast to T still needs a look, because Class.cast would throw for primitives while the unchecked cast here does not. The default path still receives the unwrapped clazz, so getDefaultValue should be checked for how it treats primitive classes. I update the Javadoc to say a primitive stands for its wrapper. Tests should cover several things. An Integer stored under a key is found via int.class, and also via Integer.class. A Long value is not matched by int.class. Key case is still ignored.